On an upright phone, a science note doesn't work properly. When the pen button is at its widest (showing Eraser with its icon), the Draw button next to it may be pushed partly off the screen, so a finger can't reliably reach it to open the drawing panel. The line hint may not fit on one line. Its colour also needs to stay readable, at a contrast of at least 4.5:1, on both the dark note background and the light one that the theme switch gives. Students need all three to work on ordinary phones.

The existing science note tests mostly drive the screen with performClick. That succeeds even when a button is half off the screen or hidden under a neighbour, so the tests never catch what a student actually sees on a 360dp-wide portrait phone. I want a test that runs at that size, using a qualifier like w360dp-h640dp-xhdpi. It should touch the screen the way a finger does: a down and up at the middle of the view, sent through the decor view, with the tap refused if the view is not wholly on screen. Whatever the window shows at that spot then gets the touch.

The likely causes are in shared widgets rather than in the note itself. RoundButton, for a side icon, currently only sets a wider measured dimension without measuring the text again. The text is then laid out for the narrower width and isn't centred across the icon's room. I'll measure it again at the widened size with an EXACTLY spec. The hint colour is probably derived through SvgColorUtil.shade. That function now multiplies channels by a factor, so on a dark background the result stays close to the background. Making it work from the complement, raised to a power, should give a shade that stands apart in either theme. Other screens that use shade or RoundButton, such as the notifications toolbar and the classroom's Next and Tutor buttons, should get the same kind of check.

The test should check several things in order. First, the hint text's measured width is less than the view width minus its total left and right padding. Second, the hint colour has contrast of at least 4.5 against the background's ColorDrawable colour. Third, two taps on penBtn bring it to Eraser with its icon; after the looper idles, a real tap on actionBtn succeeds and draw_input_view appears. Fourth, a tap on themeSwitch makes the background #F5F5F5, and the hint still reaches 4.5 against that colour.

One edge case is reading the background as a ColorDrawable. If the theme swaps in another drawable type, the cast fails loudly, and that is acceptable. I also need AppSettings activated so that the note opens fully.